Several plugin test classes (MatchTest, OrderTest, PartcodeTest) each carry their own private copy of the same small helper, which writes a question file into the test's temporary directory and returns it. ImageTest writes its files inline with the same few lines. Every new test class copies this code again, and the copies could drift apart. Tests that need a fixture file on disk should have one shared way to create it, like the other shared editor test helpers. What each test writes and checks must stay the same.

Right now MatchTest, OrderTest and PartcodeTest each declare a private write(String name, String content). It builds a File under the @TempDir field dir, writes the content with Files.writeString, and returns the file. ImageTest has no helper and repeats those steps inline. It does this twice in opensAnImageQuestionAndRefusesAnotherPluginsFile, once for sun.xml and once for order.xml. The test classes already import the common helpers statically from support.EditorSupport (find, save, texts, click, whenDialogShows), so that class is the obvious home for this helper too.

I'll add a public static write(File dir, String name, String content) to EditorSupport with the same body and give it a short doc comment. EditorSupport then needs java.nio.file.Files. The directory has to be passed in because a static helper cannot reach each test's dir field. I could have made a base test class that owns the @TempDir and the helper. That would bring in inheritance where the existing pattern is plain static imports, so I'll stay with the static helper. Every call site becomes write(dir, name, content), and each test class adds the import of support.EditorSupport.write.

In MatchTest, OrderTest and PartcodeTest, java.nio.file.Files was only used by the private helper, so that import goes. ImageTest is different: it still calls Files.readAllBytes to base64-encode the picture, so its Files import stays. I only add the write import and replace the two inline write-and-construct pairs. The file names, namespaces and XML strings stay exactly the same, including the nested calls in PartcodeTest such as open(write(dir, "conn.xml", ...)). The helper behaves as before: Files.writeString uses UTF-8 and overwrites an existing file. Reused names like q.xml in two MatchTest tests are harmless because each test gets its own temp directory.

This is a pure test refactor, so no new test is needed. The check is that the affected suites still compile and that the tests for opening files, refusing another plugin's file, and importing JMatch and JCloze files pass unchanged. One thing I should confirm: no other test class defines its own write method with a different signature, because a local method of that name would shadow the static import and hide the shared one. It is probably worth a quick search for other inline Files.writeString uses under the test sources.